Brush cards show the replace-recommendation icon for brushes that have never been checked. A zero check time makes the days-since-check look huge, so the icon appears wrongly. The icon should count check age only when a check time exists, the same way the colour rule does. Separately, the like layout sometimes stays disabled on cards that show a real like count. It should be usable again on those cards.

The icon condition fires on daysUsed of 90 or more, daysChecked over 90, or getBrushCheck() equal to 1. Its comment even says it, unlike the colour rule, does not require a nonzero check time. When getBrushCheckedAt() is 0, daysChecked is probably measured from time zero and is far past 90, so every unchecked brush gets the icon. I will guard the daysChecked clause with getBrushCheckedAt() != 0 and leave the other two clauses alone. A test should cover a zero check time with low daysUsed (icon invisible), a nonzero check older than 90 days (visible), and getBrushCheck() == 1 (visible either way).

The like block disables goodLayout for a null evaluate or "EW-OTHER" but never turns it back on in the other branch. Because RecyclerView reuses holders, a recycled disabled layout stays disabled. I will enable it at the start of the real-count branch. A test should bind an "EW-OTHER" item, then a normal item, to the same holder and check that the layout is enabled.